The ads-enabled data-binding activity has no simple way to apply a view model's ads decision to the screen, even though the other ads screens are getting one. It also still imports the ads helper and the host type from old locations. It should follow the relocated ads helper and the app's base view model. It should let a view model's ads decision be applied to the screen directly, so all ads screens work the same way.

Right now BaseAdsActivity imports AdsUiHelper from adsui and bounds V by AdsHost from ui.ads. It lazily builds its helper in getAdsManager through AdsManager.getInstance(this).copyAdsUiHelper(). Nothing lets a caller hand it an AdsShowDecision. The other ads screens (the compose activity, the non-MVVM activity and both fragments) are gaining a suspend entry point that passes the decision to AdsFlowCollector, each with its own integer. So I add initActivityAdsFromState, which builds AdsFlowCollector(this, 4). I also add the small accessors the collector side probably expects: getAdsHelper delegating to getAdsManager, getLogTag from the simple class name, and activityViewModel returning viewModel.

I keep the type parameter named AdsHost but alias it to app.ui.BaseViewModel instead of rewriting every subclass's generic bound. The new BaseActivity already casts viewModel to BaseViewModel to set the navigator. The helper import moves to ads.helper. I still need to check what the 4 means to AdsFlowCollector and that it doesn't collide with the 5–8 used elsewhere. A test should check that a decision passed in reaches the cached helper and does not build a second one.